ConvertFragment sets the bitrate label's text colour with raw integers: -1 for the enabled state and -7829368 for the disabled state. Nobody reading the code can tell which colours these are. The same two numbers appear in more than one place, so the style can drift apart between them. The colours should be written in a readable form, and what the user sees must not change.

The bitrate label's colour is set in two places. updateBitrateStyle(boolean) uses -1 when enabled and -7829368 when disabled. The isMp4Source if/else further down sets the same two values again, together with the matching arrow drawable. As signed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -7829368 is 0xFF888888, which is the same value as the framework's Color.GRAY. Using Color.WHITE and Color.GRAY therefore says what the code means and keeps the behaviour exactly the same, so importing android.graphics.Color is the only other edit this file needs.

I'm not adding colour resources or a theme attribute. That would be a visual or structural change, and the goal here is readability only. The two call sites could also be merged by having the second branch call updateBitrateStyle, but I'll keep this edit to the constants. Other files are getting the same treatment of magic numbers, such as Intent flags, BigDecimal rounding modes and request codes, so this fits that cleanup. Nothing here calls for a test beyond checking that the label still renders white when enabled and grey when disabled, including the AAC (Copy) case for MP4 sources.